Every user photo and message image address is built from a base that is written out in full in several places. It cannot be pointed at another photo server, such as a staging or test host, without editing each one. I want one configurable base, settable through the `hotmale.photo.url` system property, that falls back to today's value when the property is not set. The built addresses must not change otherwise. The same helper class also calls a few methods whose names are unclear. The image-path lookup and the "become a Perks member" dialog should read plainly and behave as they do now.

The two URL helpers build image addresses by concatenation. Each starts from the same literal base. After it comes either "others/" plus the lowercased username, for usernames whose first character passes isSpecialInitial, or firstCharacter plus the lowercased username. Then comes "/photos/" or "/messages/", the photo name, the size suffix from getSizeSuffix, and ".jpg". The base appears six times: two branches in the first helper and four in the second, which also splits on the message flag. Any change of host means finding and editing all six. Missing one would quietly send one branch, say the special-initial message images, to the old server.

I'll hoist the base into a single public static final String next to MIN_ITEMS. It is read with System.getProperty("hotmale.photo.url", ...) and uses the current literal as the default, so an unconfigured build produces identical strings. I considered a plain constant with no property, which would remove the duplication but still need a rebuild to redirect. A build-config field or a settings lookup would pull a dependency into this utility class that it doesn't have today. A system property keeps the class self-contained and lets a test harness or launch setup override it. The default keeps its trailing slash, and every call site appends either "others/" or firstCharacter straight after it. So anyone setting the property has to include the trailing slash, or the path segments run together. That expectation is worth stating where the constant is declared.

Because the field is static final, the property is read once when Utils is initialised. Setting it later has no effect. A test that wants a non-default base has to set the property before the class loads, or run in a fresh process. The "others/" segment and everything after the base stays exactly as it is. Only the prefix moves into the constant.

In the same class, the path lookup for a content URI builds a CursorLoader with the DATA projection and then gets its cursor through a method named h(), which is unclear. The intent is clearly a synchronous query, so I'll call loadInBackground(), which runs the query on the calling thread and returns the Cursor. The surrounding column-index check and the try block stay as they are. In showBecomePerksDialog, the builder calls are a(...) and b(...), with b() also producing the dialog. I'll spell them out as setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create(). The positive button still starts PerksActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The negative button still does nothing. The dialog is still shown inside the existing try/catch.

Other classes probably build photo addresses or dialogs the same way, so the new profile, settings and basic-info screens should go through these helpers rather than repeat the literal. That still needs a look across the project, along with any other spots that call these unclear builder or loader methods.

A test should pin down that, with the property unset, both helpers return exactly the strings they produced before. That covers photos and messages, special-initial and ordinary usernames, and each size suffix. A second test, in a fresh class-loading context with the property set to a different base that ends in a slash, should check that only the prefix changes. The dialog and cursor changes are best covered by an instrumented check that the dialog shows both buttons and that the content URI resolves to the same path as before.